StartTest and DailyBonusTest each have their own copy of a static helper that waits until the running game shows the IntroScreen. It should be written once and shared by every test that drives a GameRun, so the copies cannot drift apart.

GameRun already wraps the running game for tests. It has screen(), which returns the current screen cast to BaseScreen through onGame, plus waitFor, onGame and tap. Waiting for the intro lives elsewhere. StartTest and DailyBonusTest each define a static intro(GameRun) with the same body: run.waitFor on a supplier that returns game.getScreen() cast to IntroScreen when it is one and null otherwise. The copies are identical today, but a third test would probably add a third copy.

I'll give GameRun an intro() method with that exact waitFor body, importing IntroScreen, and delete both static helpers. In StartTest every intro(run) call becomes run.intro(). DailyBonusTest uses the helper in its dialog() method and in several tests, and each of those calls changes the same way. It's still a waitFor and not a plain cast like screen(), because the intro arrives only after the splash finishes. The behaviour stays the same, so the existing tests passing unchanged is the check.